In TeamActivity, the support fragment manager is typed with an unclear name, r0_2, so readers can't tell what the variable is. It should use the standard FragmentManager type. That makes the fragment setup readable and matches how other fragment code names it.

When TeamActivity sets up its fragment, it calls m() and stores the result in a local of type r0_2. It then null-checks the result with getClass() and passes it to the a_2 transaction constructor. The type name says nothing, although the variable is plainly the support fragment manager. I want to import androidx.fragment.app.FragmentManager and declare the local with that type in place of r0_2. This probably only works if m() returns FragmentManager and a_2's constructor accepts one. Both signatures need checking, and that may be why other files have to change as well.

I'm leaving behavior alone: the same calls happen in the same order. That includes the title binding from KEY_TEAM, which the nearby comment says can disagree with KEY_TEAM_ID. This is a rename only. Compiling is the main proof, along with a check that the team fragment still lands in the container view.